The screens that use the multi-state view, including the wallet transaction detail screen, pick their content, error, empty and loading states with bare numbers such as 0, 1, 2 and 3. It is easy to register a view under one number and switch to another. The states should be referred to by readable names, with no change to what each screen shows.

Right now `initViews` registers a `LoadingView` under 3 as the default, an `EmptyView` under 2 and an `ErrorView` under 1. `showContent`, `showError` and `showLoading` pass 0, 1 and 3 to `setViewState`, and the null-transaction branch passes 2. The only thing tying a registration to its matching show call is a comment saying the ids must agree. Nothing in the code itself stops someone from registering under 2 and switching to 3. I want the key and the state to be one named value: `MultiStateView.STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADING`. I still need to confirm these hold exactly 0, 1, 2 and 3. If any differs, the state being shown silently changes.

This has to be a value-for-value swap, so every screen behaves as it does today. I won't give each activity its own local constants, because that would spread the same four definitions across many files. The same pattern is in the other state-view screens: wallet transactions, country selection, news, periodic reports, POI detail and more. All their registrations and `setViewState` calls need the same swap, including the retry listeners that switch to loading. A test should check that each show method brings up the view registered for that state, and that a null transaction shows the empty view.